In AliSdkApiHelper, the device-list response handling stores the response payload in a variable named `object`, which reads poorly beside the `jsonObject` variable. It also casts the result of `getJSONObject(i)` to `JSONObject` even though it already returns one. Tidy this code for readability with no change in behaviour.

In the block that builds `iotDeviceInfoArrayList`, the result of `response.getData()` goes into a local named `object`. It is null-checked, tested with `instanceof JSONArray`, then cast. Inside the loop, each element is fetched with `jsonArray.getJSONObject(i)` and cast to `JSONObject`. That cast does nothing, since `getJSONObject` already returns `JSONObject`. The generic name `object` next to `jsonObject` makes it easy to confuse the payload with the per-element value.

I'm renaming the local to `data`, to match the getter it comes from, and dropping the redundant cast. The null check, the instanceof test, the try/catch around `getJSONObject` and the skip-on-`JSONException` path all stay exactly as they are. So a non-array payload, a null payload, or a non-object entry still take the same branches. The rename touches only this local scope, so no other code needs to change. Any test should just confirm that parsing a mixed array still skips the bad entries and keeps the rest.